Several test classes each keep their own identical helper that advances the main looper by a number of milliseconds, and the drawer tests build the downloads screen themselves rather than opening it the way the download tests do. The wanted outcome is one shared way to advance the app's clock and one way to open the downloads screen, so tests stay consistent and easier to change.

Right now DrawerTest and SplashTest each declare a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppTest, the base class both extend, inlines the same call with 1000 ms after building SplashActivity. I'll move idleFor into AppTest as a static helper with a short doc comment, use it in that launch path, and delete the copies along with their now-unused Looper and Duration imports. Because both classes extend AppTest, their existing calls to idleFor still resolve without edits, but other test classes probably should be checked for similar copies.

DrawerTest.openDownloads currently grants storage and then builds DownloadedVideoListActivity with setup(). DownloadTest probably already has an openDownloads that does this setup, so I'll keep the grantStorage call and delegate to DownloadTest.openDownloads(). That removes a second path that could drift from it. I still need to confirm that helper doesn't grant storage again in a conflicting way. No behaviour should change, so the existing drawer and splash tests should pass unchanged.